The address validation error type nested in AddressInformationView is named ValidationError2. The "2" suffix says nothing about what the type means, and it turns up in every field-pair signature that carries an address: the order step-3 form, the home-building and home-content order view models, and the profile edit screen. It should carry a plain, descriptive name so readers don't wonder whether some other version exists. Behaviour has to stay exactly the same. That means the same Valid default, the same validity checks and the same error display. Only the name in the type signatures changes.

Today the address field pair is typed with AddressInformationView.ValidationError2 as its state parameter. In OrderStep3Fragment this shows up in three places. The static bindAddressError helper takes that type and forwards it to showValidationError. The observer on getErrorLive() hands the value to that helper. FormItem.AddressItem stores a FieldPairHandle parameterised on it in the address field, the constructor and getAddress(). The view models build their MutableFieldPair with an AddressValidated rule whose default is ValidationError2.Valid, and they compare field state against that constant to decide overall validity.

Nothing here is broken at runtime. The problem is naming. The suffix is unclear and leaks into many generic signatures. Since the type is nested in AddressInformationView, the short name ValidationError is already scoped and won't clash with other validation types. I rename the nested type itself to ValidationError rather than adding a typealias or wrapper. An alias would keep both names alive, and the old one would keep spreading into new call sites.

In this fragment the change is mechanical. The parameter of bindAddressError becomes ValidationError, and I rename the local parameter and lambda variable from validationError2 to validationError so the identifiers match the type. The AddressItem field, constructor parameter and getter signature get the same new type argument. The unchecked-cast comment on the constructor and the comment about the two independent streams stay accurate, so I leave them alone. The logic that wires getValueLive to bindAddressValidity and getErrorLive to bindAddressError stays as it is.

The rename has to land everywhere at once or the build fails. That covers the declaration in AddressInformationView and its showValidationError signature. It also covers the import and field types in HomeBuildingOrderViewModel, and the field types, the Valid default and the validity comparison in HomeContentOrderViewModel. In ProfileEditViewModel it covers the addressFieldHandle type, the initial AddressValidated value and the validity check. Other files probably reference the type too: AddressValidated itself, and likely other view models, tests or layouts that use it. A project-wide search for ValidationError2 before finishing should show none left. If the type is a Kotlin enum or sealed class, any when branches over its cases also need the new qualifier, but their case names stay the same.

There is no new behaviour to test. What matters is that the existing checks still hold. An AddressItem built with a handle still yields the same handle from getAddress(). Pushing an error value through getErrorLive still reaches showValidationError with that same value. The order view models still treat an address whose state equals ValidationError.Valid as valid, and anything else as invalid unless the mailing switch says to use the profile address. Compiling the whole project is the main guard here.